When an info list contains more than one divider, selecting the second divider does not skip past it properly. The skip behaves as if the first divider had been hit, so the selection lands on the wrong row. Every divider should be stepped over at its own position, in the direction of travel.

In InfoListControl, when the selected object is a divider (IsDevider), the code finds the divider's position with m_list_model.indexOf(object). It then compares that position with m_last_index to step one row up or down. indexOf returns the first match. Dividers probably come from InfoListControl.GetDivider() as one shared or equal object, so the lookup always finds the first divider. For a second divider further down, current_index is far too low, and the skip moves the selection near the first divider instead of past the one just hit.

The row that was actually selected is already known, so I'll take current_index from m_list.getSelectedIndex(). This has to change in both places that skip dividers. Comparing by identity would not help if the instances are shared. The test builds five items with dividers inserted at 2 and 5. It selects 4, then 5, and expects the selection to end at 6.